The tests for error reports and the app's other public calls leave two user-facing paths unchecked. When a server failure or missing-parameter notice is shown, the screen that raised it often needs to continue once the user closes the notice. Nothing confirms that this follow-up actually runs, or that reporting an error with no screen available fails quietly instead of crashing. A function search that returns no results should also tell the user "Nenhuma função encontrada". These paths should be covered so that a regression can't leave the user stuck on a dead dialog or with no feedback.

The existing services test checks that recorded errors carry the right message and source, and that failures are passed back to the caller. It never opens the notice dialog itself or presses its button. So it would not catch it if the caller's follow-up action were dropped between the error helper and the dialog. Some screens rely on that action to leave a waiting state, so that gap matters.

I plan to build an Erros instance on the test screen with the application name, version and TipoAplicacao.PRD. I call ExecptionServidor and erroServidorNull, each with a listener that appends a label to a list. After each call I press the positive button on the latest dialog. The list should then read "servidor" followed by "parametros", which pins both that each action runs and the order. Pressing the button through the shared helpers exercises the same path a user takes, rather than calling the listener directly. The null-context case only needs to run without throwing. An Erros built with a null context should absorb ExecptionServidor without escaping, which covers background work that reports after its screen is gone.

For the empty search I reuse the local JSON server stub and have it return an empty "funcoes" array. First I trigger the search menu item so the home screen is in its search state with the field empty. Then I run BuscarFuncoes against the stub and wait until Controler.funcao is empty. The assertion is that ShadowToast saw "Nenhuma função encontrada". I have to check that BuscarFuncoes really shows that exact text on an empty result. If not, the task needs a small production change alongside the test. Waiting on the list alone may race the toast, so the toast check comes after the wait.

This needs a few new imports: AlertDialog, Erros, TipoAplicacao and ShadowToast. The listener overloads on Erros probably need a look to confirm they forward to the dialog's positive button.